The boolean on the helper that puts a stack into an inventory is a "simulate" flag, so passing true means nothing is moved. That reads backwards for callers such as minions emptying their loot into a chest, and invites mistakes. The flag should instead say whether to actually move the items, with true meaning the inventory really changes.

Today placeItemStackIntoInventory makes two passes over the slots. The first merges into matching stacks and the second fills empty slots. Both guard their writes with !simulate, and either way it returns what is left, or null if everything fitted. Callers therefore pass false to really move items. InventoryMinion.putAllItemsToInventory does exactly that with false, which reads as "don't do it". New work that has minions unload into chests makes this easy to get wrong, so I want the flag to state the intent: doMove. Keeping simulate and adding a wrapper would leave two spellings of the same thing, so I would rather flip the flag directly.

Flipping it means every caller's literal must be inverted. putAllItemsToInventory becomes true so its behaviour stays the same, and any other callers in the project still need a look so none is silently turned into a dry run. The javadoc has to describe the new meaning. Some things must stay as they are: a null stack returns null, the given stack is never modified, and with doMove false the remainder is still computed. A test should check that minions' drops end up counted in a chest, and ideally also that a call with doMove false leaves the inventory untouched while returning the same remainder.